The helpers for converting dp to pixels and for resolving colors and drawables are scattered: the same job exists under different names in several utility packages. Views like the insurance introduction description view each pick one of them. I want every view to go through one shared resource utility, so there is a single place to maintain. The visible result must not change.

Right now this view imports three top-level helpers from ir.mimelin.android.utils: dp, resolveColor and resolveDrawable. It uses resolveColor for the dark title color and the light description color, and resolveDrawable to set the logo from logoRes. Other files do the same work through getColorCompat, colorRes, drawable and the dp helpers in core.app.main.utils and app.core.common.utils. All of these are being folded into ResourceUtils, with view helpers going to ViewUtils. The old top-level functions probably go away, so this file has to move along with the rest.

For colors and the logo drawable I call ResourceUtils.getColor and ResourceUtils.getDrawable directly, which makes the source of each value obvious. For dp I import ResourceUtils.dpToPx under the alias dp. The layout code in the middle of the file probably calls dp(...) in many places, and the alias keeps those call sites as they are. It also avoids picking up the new Int.dp extension property in the same package, which a plain import of dp would probably resolve to instead of a function. Nothing else in the view needs to change. A check should confirm that the file compiles, that the title and description colors and the logo drawable come out the same, and that the dp-based margins and the 128dp logo size stay the same.